When the device is offline, opening any special topic page shows the whole cached home list instead of that topic's own items. For example, opening a river topic can show the "城市这十年" articles. Offline special pages should show only the cached items that belong to the topic that was opened, so readers are not shown unrelated content as if it were part of the topic.

Today, when SpecialActivity.loadData finds no active network, it reads the cached CacheDataBean rows. If the first row's home data is non-empty, it parses it into a HomeListBean and adds the entire getItemList() to homeItems. Nothing checks which topic the page is for, so every special page falls back to the same mixed list. The cached home list probably holds items from many positions. Each HomeBean carries a pos code, and the activity already has specialPosCode from its intent, so the narrowest fix is to iterate the parsed list and keep only the items whose getPosCode matches. I'll use TextUtils.equals so a null code on either side does not throw. If nothing matches, the list simply stays empty. I'll keep the existing JSONConvertException handling and the adapter.notifyDataSetChanged call.

The test should open "专题：城市这十年" online so its items exist, then clear the active network through the ConnectivityManager shadow. Next it launches a SpecialActivity with specialPosCode set to "special_river" and asserts that "十年间市民收入稳步增长" does not appear. Finally it relaunches the original intent offline and expects both of that topic's items to still be visible.